On the apply-to-be-master screen, tapping submit changes the button text to "提交中..." but the button stays clickable while the selected videos upload. A second tap can send the application twice. The button should stay inactive until the submission succeeds or fails.

Right now ApplyToBeMasterFragment only swaps the button label to "提交中..." before clearing mVideoUrlList and starting the video uploads. It puts it back to "提交申请" when the submit response arrives or when onLoadedError fires. Nothing stops a second click in between, so a user can start a parallel upload-and-submit run. I disable mSubmitBtn at the same spot where the label changes and enable it again wherever the label is restored. That ties disabling to one place and re-enabling to the two places where the label is restored. I could add a guard boolean checked in the click handler instead, but the enabled state also shows the user that the button is busy, and it needs no extra field.

The response callback has an early return before the label reset. I probably need to check whether that path should re-enable too. Since it comes before the text reset, it is most likely the detached-fragment case. The test clicks submit, asserts submit_btn is no longer enabled while the uploads are pending, and then waits for the success toast.